When a page shows a JavaScript confirm or alert and the user dismisses the dialog with back or by tapping outside it, the page's pending result is probably never answered, so the page stalls waiting. Dismissing the dialog should cancel the result so the page carries on.

The browser's WebChromeClient handles onJsConfirm by showing an alert dialog and returning true, which tells the page that the app owns the JsResult. The buttons likely confirm or cancel it. A plain dismissal, though, probably reaches no handler that answers the result. The page's script then stays blocked. I still need to check the exact dialog code. The fix belongs in the dialog setup, most likely an OnCancelListener that calls cancel() on the JsResult. This beats making the dialog non-cancelable, because back should still close it. I also have to make sure a button press followed by dismissal doesn't answer the result twice, and the same handling probably applies to alert and prompt dialogs.

The test starts the browser and calls onJsConfirm on the tab's WebChromeClient, passing the tab's WebView and a fresh JsResult, and asserts that it returns true. It then cancels the latest ShadowAlertDialog, idles the main looper, and asserts through the shadow that the result was cancelled.